Event posting is spread across several bus wrappers (MessageBus, EventDispatcher, EventHub, AppEventBus, and a ke.EventBus with unclear short method names). Subscribers may not receive events sent through a different bus. Every screen should post through the one greenrobot EventBus, so events like the share-success notification reach their listeners.

In CreateBizcardActivity, the share callback's onSuccessBack posts a TextHolderT carrying the platform id through MessageBus.getInstance(), then shows the share-success snackbar. Other screens post RefreshEvent, BizorgRefreshEvent, AppActionEvent and others through differently named singletons. NewsDetailsActivity already uses greenrobot's ThreadMode, next to ke's Subscribe, so subscribers probably listen on greenrobot's default bus. Any post sent through another instance would probably never reach them. I'm replacing the import with org.greenrobot.eventbus.EventBus and posting via EventBus.getDefault(). I could try to make MessageBus forward to the default bus, but that keeps the wrappers alive and leaves the ke calls like c().p() unclear. Calling greenrobot directly matches the ThreadMode that NewsDetailsActivity already uses.

The payload, the platformId + "" string, and the snackbar order all stay as they are. I still need to check that whatever subscribes to TextHolderT registers on EventBus.getDefault() and has a public @Subscribe method. Otherwise greenrobot throws when registering a class with no subscriber methods. A test should confirm that a registered TextHolderT subscriber receives the platform id after a successful share.